When repeating alarms get disabled in bulk, not all of them end up paused: roughly every other matching upcoming alarm is left active and keeps firing. Every qualifying future repeating alarm should be paused, so the user is not surprised by alarms they expected to be switched off.

disableRepeatingAlarms queries ReminderRecord rows that are not completed, have an alarm title, are scheduled after now and are not "ANNOUNCE TIME". It walks them by index over the RealmResults. Those results are live and filtered on completed not equal to 1, so when the loop marks a row paused (completed), that row drops out of the results. The next row slides into index i, then i++ steps past it. Every second alarm is skipped, and the loop can end early because size() shrinks as it goes.

I'll copy the results into an ArrayList before looping. The managed objects stay valid and writable, but the list no longer shrinks under the index. Walking backwards would also work, but it is easy to break later and it ties correctness to how the filter is written. A snapshot API may not exist in this Realm version, since it still uses findAllSorted. The null check stays, and the file probably needs the List and ArrayList imports. A test should seed several consecutive qualifying repeating alarms, run the disable path, and check that every one is marked completed and has its scheduled alarm cancelled.